RandomSource, which hands each thread its own random generator, currently extends a base class and calls a null-check helper whose names are unclear (a_2, b, c_2.d). It should use the standard Kotlin runtime names so the code reads clearly and stays consistent with the rest of the codebase.

RandomSource overrides b() from its parent a_2. That method takes ThreadLocalRandom.current(), passes it through c_2.d with the message "current()", and returns it. Judging by the shape, a_2 is the Kotlin platform random base whose single abstract hook supplies the backing java.util.Random. c_2.d is the expression null check from Intrinsics. Neighbouring classes are being moved onto the readable library names in the same way, such as ContextCompat, registerForActivityResult and DefaultScheduler.INSTANCE. So I want this class to extend AbstractPlatformRandom, override getImpl(), and call Intrinsics.checkNotNullExpressionValue.

The behaviour stays the same. The method still returns the calling thread's ThreadLocalRandom, still fails on null with the same "current()" label, and keeps no shared state. The override only takes effect if getImpl is the exact abstract member of AbstractPlatformRandom. Callers that still reference the old base type or the old method name need a look. A test should confirm that getImpl() returns ThreadLocalRandom.current() for the calling thread.